Float-to-int rounding in the photobooth code is done through `roundFloatToInt`, a helper on a coroutine utilities class that has nothing to do with math. It is used by the frame layout grid, QR code placement, the pager, the slot width/height inputs, slider labels and offset calculations. Readers have to look into that helper to learn its rounding rule. All of these callers should use the Kotlin standard library's rounding instead. That gives one documented rule, and layouts, print positions and displayed values should stay the same for ordinary inputs.

In `FrameLayoutUtils` every pixel figure is rounded with `CoroutineUtilsKt.roundFloatToInt`. The row height in the branded layout is (canvasHeightPx − 296 − (rows − 1)·28)/rows. In the grid layout, the slot width and height divide what is left after gutters by the column or row count. The start offsets centre the rounding error by halving the leftover space. The same helper is called from `IndexedLambda`, `DispatchFunction`, `ScreenHelpers.computeLinePosition`, `PhotoSlotDimensionInput`, `QrComposeHelper`, `ConfigurationLambda` and `OffsetCalculator`, and probably from more places.

The helper does a general numeric job but lives in an unrelated coroutine utilities class. I am switching these call sites to `kotlin.math.MathKt.roundToInt` rather than moving or renaming the helper. The standard function is well known, and its half-up rule and its handling of NaN and out-of-range values are documented. Each file that calls it needs the `kotlin.math.MathKt` import. After that I need to check whether anything still calls `roundFloatToInt`, and remove it if nothing does.

The risk lies at the edges, so I still need to compare the helper's behaviour with `roundToInt`. Three cases matter. On exact halves, `roundToInt` rounds toward positive infinity. This affects the centring offsets, which are often x.5, and the negative offsets in `OffsetCalculator`. On NaN, `roundToInt` throws. A 0/0 would give NaN, for example in a grid with zero rows or columns. On infinity or huge values, `roundToInt` clamps to the Int range. A division by a zero count could produce an infinite value. If the old helper behaved differently in any of these cases, layouts or inputs could shift or start failing.

Tests should pin the examples the code's own comments describe. A 1800px-high canvas with 3 rows gives a row height of 483. A 1000px canvas with 6 columns and 10px gutters gives 158px slots, starting 1px inside the margin. `OffsetCalculator` should turn 0.75 with widthScale 200 into 50, and 0.25 into −50, packed as in its comment. A QR slot of size 120 at scale 2.5 should become 300px. Tests should also cover a .5 tie, including a negative one, so the rounding direction is fixed.